Two inline functions in the anchor storage code declare local variables that are used only once: an alias for the `RopeImpl` object just before `growTree`, and a local holding the root's parents map just before an entry is removed from it. They add noise to inline code that gets copied into every caller. Inline them, keeping behaviour exactly the same.

In the first function, after filling `pMap` from `ids`, the code assigns `RopeImpl` to a local `impl` and calls `impl.growTree` once. `RopeImpl` is already an object reference, so the alias adds nothing, and because these functions are `inline` the extra local is repeated at every call site. In the later function, `result.treeData.parentsMap` goes into `currentTreeData` only so that `remove(result.metrics.leadingId)` can be called on it. I will call `RopeImpl.growTree` directly and chain `remove` onto `result.treeData.parentsMap`, keeping the comment saying the root's leading anchor keeps no parent entry.

Neither local is read anywhere else, and each was evaluated exactly once; `currentTreeData` was read in the same order as the expression that replaces it, while `impl` was set before `createNode` and `RopeImpl` is now read after it, which for an object reference does not change behaviour. This is not a `val`-to-getter swap, because each value is still read only once. There is no edge case to handle. No other code has to change, and the existing tests on anchor insertion and root rebuilding should keep passing unchanged. In particular they should still confirm that the leading id is missing from the parents map after `remove`.